The job-search screens still have interactions with no test coverage. On the job detail screen, nothing checks that the contact button opens the chat screen, or that tapping the company name loads and shows the company's details and its open jobs. On the blocked-companies list, nothing checks that choosing an entry and confirming the dialog sends the unblock request for that company. These paths should be pinned so regressions are caught.

The detail test already covers the collect/uncollect toggle, including the operationType "2" request and the "not collected" label. I'm adding to the same test so the activity is already set up. First I click findjob_title_lx and check that the next started activity is ChatActivity. Then I stub companydetails.json and companyjob.json. I reuse the JOB fixture with "Java developer" replaced by "Tester" so the company job list is distinguishable from the job being viewed. After clicking ac_textview_company and settling, I assert that the companyId param is "9". I also assert that the rendered texts include both "Acme Ltd" and "Tester", which shows that both responses reached the UI.

For the blocked list, the test currently only checks that "Acme" appears. I stub delshield.json with a null payload and performItemClick on position 0 of getjob_pingbi_listview. The confirming dialog button is found by the getjob_pingbi_tishi string, and I still need to confirm that this string really is the confirm button's label. After Server.settle I check that delshield was called with companyId "9". That id probably comes from the list fixture.